The mock sensor provider reads replay files by fixed column position: the first column is always taken as the sensor time, and the next one (barometer) or three (accelerometer-style sensors) as the values. The header line is checked but not otherwise used. A file whose header lists the same columns in a different order, or with other columns in between, is therefore read wrong without any warning. The values should be taken from the columns the header names. A barometer file whose header lacks a required column should report an error instead of being passed over silently.

Right now `parseBaroData` and `parseSensorData` split each line on commas and read fixed indexes. Index 0 is the sensor time. Index 1 is the pressure, or indexes 1 to 3 are the axes. The header handling further down already lowercases the header, checks that the expected names are there, and looks up positions with `headerList.indexOf`, for example the `sensorTimeIndex` lookup. So the positions are probably being recorded into `headerIndexes` already, and the parsers simply ignore them. That mismatch is the bug. The header is validated as if order did not matter, but the data is read as if it did.

The fix that follows from the code is to read every value through `headerIndexes.get(...)`, using "sensorTime" and "pressure" for the barometer and "sensorTime", "axisX", "axisY" and "axisZ" for the other sensors. I don't want to reorder or rewrite lines into a canonical layout first. The map is already there, and a lookup per field keeps the parsers short. I still need to check that the keys are stored under exactly these camel-case names. The header list is lowercased, so if the map is filled with lowercased keys, every `get` for a camel-case name would return null. I also update the comments in both parsers: they now describe header-driven positions, and the old "fewer than four columns" wording becomes "missing columns".

Edge cases: if a key is absent, `get` returns null and unboxing it throws. A short line gives an index out of bounds. Both end up in the existing catch block, which pushes the 20001 error and logs, so behaviour on bad input stays an error that stops the feed. Extra columns are still ignored. The `System.currentTimeMillis()` second timestamp is unchanged. In the barometer header check, a missing "pressure", "systemTime" or other required name currently just returns true. That probably lets the file through with no error, and with index-based reads it would fail later with a less useful message. I route it through `reportHeaderError()` instead. I need to confirm that this method exists in this file, or add it, and that it returns the value the caller expects for a rejected header.

Tests should pin down four things. A file with the standard column order still parses the same. A file with reordered columns, say the axes before sensorTime, yields the right axis values and time. A file with an unrelated extra column in the middle is read correctly. A barometer header missing "pressure" produces an error rather than silently proceeding.